The main screen cannot be built or shown correctly right now. Its view fields carry binding annotations with no view ids. Its layout hook returns a style resource from another module instead of the main screen's layout. The tab bar is set up through calls whose names are unclear and do not match the tab and pager library's documented API. The screen should inflate its own layout, bind the pager, tab bar and banner container by id, and show four tabs (首页, 视频, 壁纸, 我的) with their normal and selected icons, the same 13 text size and bold typeface, so the app's entry screen works and can be maintained.

MainActivity extends AdActivity and holds three fields: viewPager, tabSegment and bannerView. Each carries a bare @BindView with no id, so nothing ties a field to a view. getLayoutId returns com.live.lib.R.style.Base_TextAppearance_AppCompat_Subhead_Inverse. That is a style identifier, not a layout, so the activity cannot inflate a screen from it. The tab setup calls tabSegment.N, tabSegment.H, builder.j, g, i, b, e, f, h, k and a, then tabSegment.q and tabSegment.B. It uses a helper e_2.k and androidx.core.content.a.d. These names are unclear, and I cannot rely on them matching the public QMUI, AndroidX and ButterKnife APIs the project builds against.

The root cause is simply that the resource references and library calls are not the real ones. I will point getLayoutId at R.layout.activity_main and give the bindings R.id.pager, R.id.tabs and R.id.bannerView. I will map every call to the documented method that matches its role in the surrounding code. The viewPager.setSwipeable(false) call already reads clearly, and so does the comment that swiping is off so pages change only on tab taps. That context tells me the first tabSegment call connects the pager to the tabs, so it becomes setupWithViewPager(viewPager, false). The builder comes from tabBuilder() and is a QMUITabBuilder. The typeface call becomes setTypeface(null, Typeface.DEFAULT_BOLD) and the icon scale becomes setSelectedIconScale(1f). Text size becomes setTextSize, using QMUIDisplayHelper.sp2px(this, 13) for both states. Icon tinting becomes setDynamicChangeIconColor(false). Per tab, the calls become setNormalDrawable, setSelectedDrawable, setText and skinChangeWithTintColor(false), and each tab comes from build(this) as a QMUITab. Drawables load through ContextCompat.getDrawable. Tabs go in with addTab, and notifyDataChanged ends the setup.

I considered splitting the four near-identical tab blocks into a small helper or a loop over icon and title pairs. I am keeping the repeated shape instead. This work is about making the calls correct, and a one-to-one mapping is easier to check against today's behaviour. The comment on builder reuse still holds. Each tab sets its normal icon, selected icon, title, the icon-colour flag and the tint flag again before build, so nothing carries over from the previous tab. The shared typeface, icon scale and text size are set once up front, and since no tab overrides them they apply to all four.

A few edge cases need care. The first tab uses tab_nor as its normal icon while the others use tabN_nor, and I will keep that as it is. ContextCompat.getDrawable throws if a mipmap is missing, so the four normal and four selected icons must exist. The unchanged code passes fragments and getSupportFragmentManager() to PageAdapter. The tab count and order need to match the fragment list so that each tap selects the intended page.

Other files have to move in step. The MainActivity_ViewBinding class must look views up through Utils.findRequiredViewAsType with the same three ids, and it needs an unbind method to satisfy Unbinder. The detail activities, the wallpaper list and the others show the same pattern. They need their own layout ids, bound view ids, the app's R instead of com.live.lib.R, and readable QMUI, Glide and adapter calls. I still need to check that activity_main actually declares pager, tabs and bannerView with matching view types.

A test should launch MainActivity and confirm that it inflates without a binding or resource error. It should check that the tab segment shows exactly four tabs titled 首页, 视频, 壁纸 and 我的, in that order. Tapping each tab should switch the pager to the matching page, while a horizontal swipe on the pager should not change the page. The banner container should be present so the ad area can be filled.